When more channels are loaded for a list, the full fetched set is handed to the UI every time. That includes channels already displayed and possibly a very large batch. Loading more should add only the next page, at most 100 channels after those already shown, so the list grows in steps without repeats.

In this branch of ChannelLoadTask, `sixth` is cast to an ArrayList of the channels already in the list (sinkChannels). `activity.loadChannels` returns the whole fetched list, and that list goes straight into a ContentTask on the UI thread. So each load hands over everything again, not just what is new. I treat the size of sinkChannels as the offset into the fetched results. I slice out at most 100 items from there and pass that slice to ContentTask. This probably assumes the fetched list keeps a stable order from call to call, which I still need to confirm. I could pass an offset into `loadChannels` instead, but that changes its signature and its other callers. Slicing here keeps the change local.

The edge cases are the bounds. If the sink already holds as many items as were fetched, or more, `from` is clamped with Math.min, so the slice is empty and cannot throw. The upper bound is clamped to the fetched size too. I copy the subList into a new ArrayList, because a subList view would stay tied to the full fetched list. ContentTask probably appends to sinkChannels, and I need to check that it handles an empty batch cleanly. A test should check three cases: the first page gives the first 100 items, a later call starts right after the items already shown, and a short or exhausted result gives a partial or empty page with no exception.